Tapping a picture on a goods detail screen can open the full-screen preview on the wrong picture, especially when the goods has a video on the first pager page. The preview should always start on the picture the user tapped, and tests should prove it.

The detail and preview-before-publish activities decide the preview start index in their local-broadcast callback. They compare fragmentList.size() against photos.size() and subtract one from the current pager item only when that comparison says a video page comes first. But the list actually handed to openExternalPreview is localMedia, which holds only the images. If photos does not have the same count as localMedia, which is probably the case here, the offset is applied wrongly and the preview opens on a neighbouring picture or goes out of range. The right comparison is against localMedia itself, because that is the list being indexed. A video page exists exactly when fragmentList is longer than localMedia.

This test file needs to pin both branches down, using a shared helper that taps the image on a given page and reads the started preview's data string. On the plain goods screen, page 0 must preview g.images. On the screen with a video first, page 1 must preview the first image, the avatar URL, not the video or the second image.